The hit tests and the vibration code in ServiceDispatcher use raw numbers where Android defines named values. Examples are visibility compared against 0, audio attributes built with content type 4 and usage 4, and a one-shot amplitude of -1. Comments next to these numbers explain what they mean, which shows the code is hard to read without them. I want these spots to say what they mean directly through the platform's own named values, with behaviour unchanged: same hit-test results, same vibration attributes and amplitudes. Then a reader, or a later edit, cannot misread or drift from the intended values.

Today `D` and `g` both run a hit test through `isPointInView` using the two-slot `int[]` held in `target`. Both require `view.getVisibility() == 0`. In `D` a comment explains that 0 means visible. `g` carries no such note, so a reader of `g` alone has to know the constant. The vibration path in the large handler builds `AudioAttributes` five times with `setContentType(4).setUsage(4)`. A comment appears above only the first of them, saying these are sonification and alarm. In the branch where the vibrator has no amplitude control, the one-shot uses -1, and a comment says this is the default amplitude.

The problem is not a bug but readability and fragility. The meaning lives in comments that cover only some of the sites. Anyone copying one of the uncommented builders, or comparing the branches, has to trust that 4 means the same thing everywhere. The platform already exposes `View.VISIBLE`, `AudioAttributes.CONTENT_TYPE_SONIFICATION`, `AudioAttributes.USAGE_ALARM` and `VibrationEffect.DEFAULT_AMPLITUDE`. These are compile-time constants, so using them changes nothing in the generated comparison or the argument values. It only moves the meaning into the code itself.

One alternative the repetition invites is to pull the attributes builder into a shared helper or a field, since the same expression appears five times. I am not doing that here. That would change object allocation and structure in a method whose branches I am otherwise leaving alone. The goal is only to name the values in place. The explanatory comments that merely translate numbers become redundant and go. I keep the parts that still say something the names don't: the reused location buffer and the WeakReference note in `D`, and the remark that a missing amplitude control replaces the requested amplitude with the default.

Line lengths grow with the qualified names, so I wrap the builder chains over several lines. I also wrap the `D` return expression, whose condition now ends with `View.VISIBLE`, so the ternary stays readable. Precedence is unaffected: `&&` still binds before `?:`, and the condition is the same conjunction as before.

Edge cases are about making sure the substitutions are exact. Visibility must stay an equality against visible, not against the other visibility states. Only the one amplitude in the else-branch of `hasAmplitudeControl` becomes the default constant. The amplitude-controlled one-shot still uses `amplitudeValue`, and the waveform calls keep their timings and amplitudes arrays. All five attribute builders must get both content type and usage, not just one. `View`, `AudioAttributes` and `VibrationEffect` are already referenced in this file, so probably no new imports are needed. That is worth a compile check anyway.

A test should pin down that behaviour is identical. For `D`, a clickable visible view under the point yields an `h`. A view that is invisible, gone, not clickable or missed by the point yields null. For `g`, the same holds with the k_2 / AbsListView / ScrollView requirement in place of clickability. For vibration, with a mocked `Vibrator`, each branch should receive attributes whose content type is sonification and usage is alarm. The no-amplitude-control one-shot should receive the default amplitude.